The sender web form and its success and failure callback URLs currently come straight from string resources. That ties them to a single fixed site. The form should load from, and recognise callbacks on, whichever site address the app is currently configured for, so that switching servers also switches the web form and its result detection.

Right now the main page URL is the `sender_webview_main_url` string plus `parameters!!.first`. The keys in the `listeners` map are the `sender_webview_success_url` and `sender_webview_failure_url` strings, each mapped to a `WebViewFormUrlHandler` with 0 or 1. All three strings are fixed, so a configurable server address cannot affect them. I will prefix all three with `app.network.ServerAddresses.siteUrl()`, which means the string resources must become relative paths. I should check those resources and their translations. If any still hold a full URL, the site address would be doubled.

The listener keys must share the exact same prefix as the loaded page. Otherwise a callback on the configured site would not match the key, and neither handler would fire. Prefixing at both call sites keeps them consistent. I still need to confirm how `loadPage` matches keys, whether by exact value or by prefix. I also need to check whether `siteUrl()` ends with a slash while the resource paths start with one, to avoid a double slash. A test should pin down that, for a given site URL, the loaded URL and both listener keys begin with it and match the callbacks the page issues.